The Agora client-role calls pass bare numbers such as 1 and 2. Readers have to know, or rely on comments, that 1 means broadcaster and 2 means audience. The calls should use the SDK's own named role values so intent is clear and mistakes are harder to make.

In VideoActivity's token `success` callback, I call `getRtcEngine().setClientRole(1)` before `applyVideoEncoderConfig`, `setupLocalPreview` and `joinRtcChannel`. The 1 is Agora's broadcaster role, which fits a screen that publishes local video. Nothing says so at the call site, though. MessageChannelActivity has the same problem with `setClientRole(2)` for audience, and there a comment is needed to explain the number. Literal role codes can't be read at a glance, and a wrong digit would still compile.

The fix is to import `io.agora.rtc.Constants` and pass `Constants.CLIENT_ROLE_BROADCASTER` here and `CLIENT_ROLE_AUDIENCE` in the audience calls. I'm using the SDK's constants rather than my own, so the values always follow the SDK. Behaviour should stay the same as long as those constants hold 1 and 2, which is worth confirming against the SDK version in use. No test is really needed. A check that joining from this screen still publishes video would confirm the role is unchanged.